The device registration and listing screen in MainTVActivity has accumulated code that is hard to read and draws IDE and lint warnings. Toasts pass a bare numeric literal as their duration. AsyncTasks are started with explicit empty varargs arrays. Views are cast to View when they already are one. A loop counter has an odd name. The cleanup should be behaviour-preserving: toasts keep showing for the same long duration, tasks run on the same executor, and the soft keyboard and device parsing keep working exactly as they do now. The point is readability and fewer warnings, not a functional change.

This activity drives device registration. It verifies credentials, registers or deletes a device, downloads the device list, and shows toasts along the way. Several Toast.makeText calls pass the literal 1 as the duration. The registration toast in registerDevice does this, as do the failure toasts for registration, deletion and device download, and the "Device deleted succesfully." toast. The value 1 matches Toast.LENGTH_LONG, but a reader has to know that, and lint flags a raw int where the duration constant is expected. I will replace each literal with Toast.LENGTH_LONG. Visible behaviour stays the same: every one of these toasts is still long.

The AsyncTask launches follow the same pattern. verifyRegistartionAsyncTAsk is started in two places, and RegisterDevice once, through executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). The second argument is a varargs parameter of type Void..., so leaving it out makes the compiler build an empty Void array anyway. The explicit array only adds noise. I will drop it and keep THREAD_POOL_EXECUTOR, so the tasks still run in parallel on the shared pool, not on the serial default executor. I considered switching to plain execute() and rejected it, because that would change the scheduling.

In the three key listeners on userNameeditText, contractIdEditText and deviceNameEditText, the field is cast with (View) before it goes to InputMethodManager.showSoftInput. These are probably EditText fields, which are already Views, so the cast is redundant. I will check the declarations to be sure. Removing the cast changes nothing at runtime, and the listeners still use InputMethodManager.SHOW_IMPLICIT.

In the block that parses the "devs" JSON array into RegisteredDevices objects, the loop counter is named i1. The name is unclear, and i says the same thing. Before renaming it, I need to confirm that no other variable named i is in scope there. A clash would either fail to compile or, worse, shadow something. The loop header uses i < jsonarray.length() starting from 0, and I will keep that exactly, so every element is still visited. The loop body still reassigns json to each element in turn.

Nothing else has to move with this. The string texts, the visibility toggles on mySpinner and infoDeleteText, and the deletedDevice flag stay as they are. Misspellings in identifiers such as verifyRegistartionAsyncTAsk are left alone. Renaming them touches far more code and goes beyond this cleanup. I will also scan the rest of the file for other Toast calls that use a raw 0 or 1, so the result is consistent.

There is little logic here to test. If I add a check, it should pin down the things that must not change. Each of these toasts is created with Toast.LENGTH_LONG. The verification and registration tasks are dispatched on THREAD_POOL_EXECUTOR. Parsing a "devs" array with several entries yields the same number of RegisteredDevices, with name and p filled in. In practice, compiling cleanly with fewer warnings and a quick manual run of register, delete and device-list on a TV build should be enough to confirm nothing regressed.